Both `getAllTransactions` variants sort the history with a long hand-built `substr` expression. That expression is tied to fixed character positions in the stored "dd/MM/yyyy hh:mm a" text and is hard to read or check. I want both queries to order newest first with a plain date expression that anyone can read at a glance. The two overloads must stay identical so the history list and the from-date view agree.

Today both overloads share a `DATE_TIME_ORDER` constant that slices the `dateTime` column by offset. It rebuilds year, month and day, then AM/PM, hour (mapping 12 to 00) and minute, and sorts on that concatenation descending. It works only while the stored text keeps exactly those widths. Its own comment has to explain every offset, and it folds in the AM/PM and hour handling, which is easy to get wrong. I intend to drop the constant and write `ORDER BY DATE(dateTime) DESC` in both queries so they stay word-for-word alike. The cursor handling after the query stays as it is.

The catch is that SQLite's `DATE()` only reads ISO-style text such as yyyy-MM-dd. On text in the dd/MM/yyyy form the old comment describes, it yields NULL for every row. The order would then be whatever the table returns. `DATE()` also keeps only the day, so several top-ups on one day would have no defined order even if parsing succeeds. Before relying on this, I still need to look at how `addTransaction` writes `dateTime` and decide whether the stored format or this expression must change. A history test should place two top-ups at different times through the payment screens and assert the newer one is listed first. That test does not seed rows directly, so it pins down the real stored format.